On the style-2 server list screen, three things misbehave. The hidden five-tap toggle for test servers can fire too easily. After a slow tap, the next tap always counts as quick, however long the user waited. Selecting a server group with a position one past the last group is not refused. The recent-servers area also shows fewer than three entries when one of the first stored entries points at a server that is no longer listed. I want the tap run to restart properly, positions past the last group ignored, and the first three valid recent servers shown.

The tap handler counts a tap as part of a run when it lands within 1500 ms of touchTime, or when touchTime is 0. On a slow tap it sets touchCount to 1 but clears touchTime to 0. That makes the next tap pass the `touchTime == 0` branch no matter how late it comes, so the run quietly continues from 2. The fix is to stamp touchTime with the current tap's time in the reset branch. The slow tap then becomes the real start of a new run, and the 1500 ms window applies to the tap after it. I keep the `touchTime == 0` case for the very first tap ever. The sibling style fragments use the inverted form of the same check and have the same reset, so they need the same one-line change.

In selectServerGroup, the guard returns only when getCount() is less than position. That lets position == getCount() through to the adapter, which is an off-by-one, so the comparison becomes `<=`. The null-adapter case still falls through to a dereference, and I leave that alone. The comment should just say callers must wait until initView has built the adapters. Style3 has the same `<` check on its id and wants the same correction.

In the recent-servers refresh, the cap is `i < 3` on the loop index. Entries skipped because their server is gone still use up a slot. I switch the cap to the size of recentServers, so the first three entries that resolve are shown. The loop still walks every stored entry, and parseInt still throws on a non-numeric ServerID, so that behaviour does not change.

Tests should cover these cases. A slow tap followed by four quick taps should toggle, while a slow tap, a long pause and four quick taps should not. Position equal to getCount() should be ignored. A recent list with a missing server among the first three should still show three entries.